In DefaultValueTask, the int that picks which starting value a holder gets is called `state`. That reads like runtime state, but it only chooses a variant. I want it renamed so it says what it does, matching the naming in the related calculator classes. Behaviour must stay exactly the same.

DefaultValueTask keeps one public final int, `state`. The constructor sets it and `b()` switches on it to build a fresh default, each wrapped by `b_2.s`. Cases 25 to 28 and the default branch give an empty string. The class comment and the comment on the default branch both say "state". In this code `state` is easy to confuse with holder state or the Compose `Z_2` state objects. The neighbouring StateUpdateAction is moving to `kind` for the same kind of selector. So I rename the field, the constructor parameter, the switch subject and the two comments to `kind`.

Because the field is public, every reader of `.state` on this class needs a look, and so does every place that builds it. Passing the argument by position is unaffected. The switch cases and results stay as they are. For example, case 20 still gives a Long 0L and out-of-range values still give "". A test should check a few kinds, such as 0, 20, 28, -1 and 29, and confirm each returns the same kind of value as today.